The service's notification and its notification channel take the app name from a third-party loading-indicator library's resources, not from the app's own strings. Whatever that library defines as its name is what shows up in the channel name and description, in the notification title and ticker, and in the first line of the custom notification layout. The same kind of wrong reference exists in the lock-screen notice dialog's title lookup. The notification and channel should show the app's own name, and resource lookups should not depend on another library's internal resource classes.

Right now every place in LorneRexService that needs the app name calls getString or getResources().getString with com.wang.avi.R.string.app_name. That covers the content title and ticker in both the shown and hidden branches, the first text line of the RemoteViews layout in both branches, and the channel name and description in createChanelID. Because those fully qualified ids point at the library's R class, the text comes from whatever app_name string the library ships. The app's own value only shows up if resource merging happens to override it, and I would rather not rely on that. The code compiles only because that library happens to declare a string with that name.

The fix is to use the app's own R.string.app_name, the same R the file already uses for R.layout.custom_notification and the R.id notification ids. That keeps every lookup in the file in one namespace. I won't hard-code a name or add a new string resource, because app_name should already exist for the app itself. The app's resources probably define it, but I still need to check that. The lock-screen dialog has the same problem: it finds its title through com.facebook.ads.R.id.title. It should use R.id.title from the app's layout. I need to confirm that the dialog's layout actually declares an id named title. If it doesn't, findViewById returns null and the setTypeface call right after it crashes.

Edge cases: the channel name is set when the channel is created. On devices that already have the channel, the displayed name may not change until the channel is recreated or updated, so I won't expect an immediate visible change there. The concatenated suffixes " in here" and " is running" stay as they are. I should also search the rest of the project for any other references to com.wang.avi.R or com.facebook.ads.R and switch those to the app's R the same way.

A test should build the notification for both isShow values and check that the title, the ticker and the first RemoteViews text line begin with the app's own app_name value. It should also check that the created channel's name and description equal that value, and that the dialog finds its title view without it being null.